The app's generated dependency graph does not hold together around the Firebase messaging service and two activities. The component wires `VAFirebaseMessagingService` in two places, using two different injector helpers and two different setter names. The account-delete and bag-tracking passenger-selection inject methods also carry a stray "2" suffix that their call sites probably do not use. The goal is a component that builds cleanly, where every messaging-service path hands over the notifications manager the same way. Account-delete and bag-tracking screens should still get their base configuration injected.

Right now the component reaches the Firebase service in two ways. `injectMessagingService` calls `FirebaseServiceInjector_MembersInjector.setNotificationsManager`, imported from the `messaging` package. `injectVAFirebaseMessagingService2` calls `FirebaseServiceInjector.injectMessagingHandler`. Both pass `singletonCImpl.messagingInjectorProvider.get()`, so they mean the same thing but name it two ways. I want one helper, `FirebaseServiceInjector` from the `notification2` package, with one static `setNotificationsManager(instance, …)` entry point used by both. I still need to confirm that this class actually exposes that static method with a compatible parameter type.

The activity inject methods `injectBagTrackingPassengerSelectionActivity2` and `injectAccountDeleteActivity2` set the base configs through `BaseActivityInjections`, such as `setConfig`, `setUrlConfig` and `setMediaConfig`. Their suffix looks unintended. Dropping it should line them up with whatever calls them, but I have to check the call sites and make sure no other method already has the unsuffixed name with the same signature. Otherwise I would create a duplicate definition. I leave `injectVAFirebaseMessagingService2`'s name alone, because only its body is inconsistent.

This ties into the base activity `WebContentSsoHiltBase`. It currently goes through `ObjectComponentProvider` and `UncheckedCasts` and calls `injectAccountDelete`. It is moving to Hilt's own `GeneratedComponentManager` and `UnsafeCasts`, calling `inject(...)` on `AccountDeleteComponent` with the activity cast to `AccountDeleteActivity`. So `AccountDeleteComponent` probably needs an `inject(AccountDeleteActivity)` method, and the component implementation has to route it to the renamed inject method. That still needs a look in the component interface. The `injected3` guard means injection runs only once per activity, so the base fields are set exactly one time.

Rather than add an adapter that maps the old helper names onto the new one, I prefer to point every caller at the single real helper. An adapter would keep the two-name confusion alive. A test should check three things. Constructing `VAFirebaseMessagingService` through either component path leaves its notifications manager set to the provider's instance. Launching `AccountDeleteActivity` populates config, URL config and media config after the first context becomes available. A second context callback does not inject again.